The SharedPreferences double helpers (getDouble and putDouble) call the Kotlin null-check helper through the short name Intrinsics.e, which says nothing to a reader. The rest of the codebase is moving to the descriptive kotlin.jvm.internal names. These helpers should match, so the null checks read clearly.

Right now getDouble and putDouble each begin with two calls to Intrinsics.e, one for the receiver and one for key. They then store the double as raw long bits through getLong and putLong. The name e is unclear. Across the project, the same helper is being renamed to Intrinsics.checkParameterIsNotNull. A few related short names are being renamed alongside it: d becomes checkExpressionValueIsNotNull and k becomes throwNpe. Some files also move their import to kotlin.jvm.internal.Intrinsics. I will make the same direct replacement here. The argument strings stay exactly as they are, so any failure message keeps the parameter name it reports now. I will not touch the long-bits storage or its documented caveat about keys written with another type.

This file's import line still needs a look. If it names the old package, it has to point at kotlin.jvm.internal.Intrinsics instead, or the file will not compile. A test should confirm that a value written with putDouble reads back exactly through getDouble, including when the key is missing and the default is returned. A second check should confirm that a null key still triggers the parameter check.